When chat login fails with any error other than 202, the login callback handles it on its own: it hides the loading indicator and shows the raw message. This skips the owner's normal failure handling, so chat-login errors are treated differently from other request errors. These errors should go through the owner's failure path instead.

Right now ChatLoginCallback's error handler has two branches. Code 202 re-requests a chat account using the owner's stored id, type and extra. Any other code posts a runnable to the UI thread that calls owner.activity.hideLoading() and then owner.activity.showMessage(owner.context, s). This hard-codes what the UI does and drops the error code. I plan to wrap the code and message in a RequestError and pass it to owner.onFailure, still on the UI thread. Then the owner decides how to present the error, and it receives the same kind of error object as its other failures.

LoadingLoginCallback has the same branch, so it needs the same edit, or the two will drift apart. The 202 path and the success path stay as they are. I still need to check that onFailure hides the loading indicator itself. Otherwise the spinner could stay up. A test should pin down three things: code 202 triggers requestChatAccount, any other code reaches onFailure with the matching code and message, and that call happens on the UI thread.